The home screen lambda and the composables that share its layout helpers refer to their helpers through short names that say nothing. Examples are the holder of arrangement constants, the column measure-policy factory and its result type, the alignment constants, the UI node companion and updater, and the type of the value read from `so8.a`. Every line that builds a column or sets up a layout node is hard to read and review. These references should carry descriptive names that say what they are. Rendering and composition behaviour must stay exactly the same.

Right now the home screen's first branch builds a column through a chain of references I can't read at a glance. It gets a measure policy of type `wy0` from `vy0.a(wt8.q, wc3.B, composerImpl, 0)`. It touches `v31.c`, opens a node, and then sets the policy, locals, hash and materialized modifier through `v74.P`, `v74.F` and `v74.O`. The three other branches each read `so8.a` into a local typed `sw5`, and one passes `wt8.D` as the first argument to `kq.a`. The surrounding comments already explain the node lifecycle well. But the calls they describe are anonymous, so a reviewer has to jump to each helper to learn what it is.

The need is purely readability. The same helpers are used across the podcast screens: `EpisodeComponents` builds a row, `PodcastUiUtils3` builds a box, and `PlayerSheetParts` uses columns and boxes. Renaming them in one file only would leave the codebase inconsistent. So I'll rename the declarations themselves and update every call site in the same pass. In this file that means `wt8` to `NamedArrangements`, `vy0` to `ColumnMeasurePolicyCalls`, and `wy0` to `ColumnArrangementPolicy`. It also means `wc3` to `AlignmentCompanion`, `v31` to `ComposeUiNodeCompanion`, `v74` to `ComposeUiNodeUpdater`, and `sw5` to `PaddingValuesImpl`. The sibling files get their own counterparts, such as the row policy, the box policy and the background helper, but I have to keep each new name consistent with how the class is used everywhere.

One option is to leave the names alone and add comments at each call site. I'd rather not. The comments would have to be repeated in every composable, and they would drift from the code. A real rename is mechanical, the compiler checks it, and the explanatory comments that already exist then read naturally against named calls. I'm also keeping the member names (`.a`, `.q`, `.B`, `.P`, `.F`, `.O`) and the argument values as they are. Only the owning types change, which keeps the call semantics obviously untouched.

There are a few edge cases. `wt8` is not only an arrangement holder: `PodcastUiUtils3` also calls `wt8.r(finder, ..., context)` for a class lookup. Whatever name I choose covers that unrelated method too, and every such call has to move with the rename. The local in the home screen is called `colorDefaults`, yet its type is becoming `PaddingValuesImpl`. The name mismatch is unclear, and I'll leave the variable name alone rather than guess, but it deserves a look later. Several other short names stay as they are for now, including `u31`, `k51`, `so8`, `kq`, `mc3`, `uk0` and `ro8`. This pass only covers the layout and node helpers.

Beyond the declarations, anything that names these types needs updating. That includes parameter types such as `PodcastEpisodeList`'s `contentPadding`, which moves to `PaddingValues`. It also includes comments that mention the old names, like the note on shifting bits into the first argument of the row policy call, or the `se0.a` reference in `SpeedLabel`'s doc. Stale names in comments would be worse than none. The other files not shown here probably reference the same helpers, and the compiler should catch any I miss.

The rename should change nothing observable, so the tests should confirm that. The project must build with no remaining references to the old names. Any existing UI or screenshot tests for the home screen, episode actions row and player sheet should pass unchanged. A useful extra check is that the column in the home screen's first branch still uses the same arrangement and alignment constants, and that the `kq.a` call still receives the same arrangement value (`.D`) and flags 6 and 188.